Callers of the SMS router, handler and service beans get back a ResultMessage whose status code is a bare number: 0 for success and -1 for failure. The same bare numbers appear where the router and handler check a gateway send result before reconnecting. Readers cannot tell what these numbers mean without tracing them, and any later change to the convention would have to be hunted down by hand. The status codes should be named and defined in one place, and every bean should use those names. What each path returns, and when a reconnect happens, must stay exactly as it is.

Today `SMSRouterBean` builds its ResultMessage objects with the literal 0 on the success paths. These are the RELOAD branch, the normal route, the final return after `log2SMSIN`, and also the early return for a sender shorter than 9 characters. It uses -1 with "FAILED" in the catch block and in the fall-through after it. When sending, it retries with `initConnection2Gateway` followed by a second `send` whenever the result is null or its code is not 0. `HandlerBean` and `SMSServiceBean` use the same literals. The convention exists only in people's heads.

I'll reference named constants on ResultMessage, `SUCESSFULL` and `FAIL`, in place of the literals. Before relying on them I still need to confirm they exist and hold 0 and -1. The spelling of `SUCESSFULL` is unusual, but the call sites have to match whatever ResultMessage declares. Putting a constant in each bean would scatter the definition again. Adding an enum would change the type of `getResultCode()` and every comparison against it. So int constants on the result type are the smallest step that keeps the wire values and the `!=` comparisons working.

This is meant to be a pure substitution. Each 0 becomes the success constant and each -1 becomes the fail constant, so every return path and all three reconnect checks behave as before. That includes the retry in `SMSRouterBean`, which still guards against a null result. `HandlerBean` needs the same treatment in its reload, success, error and exception returns and in its two send helpers. `SMSServiceBean` needs it for its "OK" return. I should also look for any other code that compares result codes to raw numbers. A test should check that a normal route returns the success constant with a null message, that an exception yields the fail constant with "FAILED", and that a non-success send result triggers a reconnect.